In the `newInstance` factory of `PlaylistMoviesListFragment`, the container-id parameter is named `fragment` and the new instance is named `fragment2`. This makes it easy to confuse the int id with the object being built, and its Javadoc repeats the misleading name. The names should say what each value is, matching the clearer naming being brought to similar factories and helpers elsewhere. Behavior must not change.

Right now `newInstance(long playlistid, String playlistname, int fragment, int page, FragmentManager manager)` takes the container id as an int called `fragment`. It stores that under `KEY_FRAGMENT_ID` and creates a `PlaylistMoviesListFragment` called `fragment2`. On `fragment2` it sets the arguments and the parent FragmentManager, then returns it. The `2` suffix only exists because the natural name was already taken by the id, so a reader has to work out which "fragment" is meant at each use. I'll rename the int to `fragmentId`, which already names the container id elsewhere, for example in `FragmentUtils.transit`. The instance takes back the plain name `fragment`, and the Javadoc line gets updated so it names `fragmentId`.

This is a pure rename inside one method. The argument keys, the false initial-screen flag, the page number and the return value all stay the same. Java callers pass arguments by position, so no call sites need to change. I'll apply the same rename in `PlaylistsFragment.newInstance` so the sibling factories match. No new test is needed. A check that the bundle carries the given container id and page, with `KEY_IS_INITIAL_SCREEN` false, would confirm nothing changed.